ProfileLookupUseCase still points at an old ProfileRepository package and at an unclear `i_2` callback type, so it drifts from the rest of the profile feature. It should depend on the shared profile repository contract and take a standard coroutine continuation. That keeps the module compiling consistently.

Right now ProfileLookupUseCase imports ProfileRepository from `repository` and types its suspend callback as `i_2`, whose meaning is unclear. Around it, the profile feature is being moved onto a single ProfileRepository interface in `profiledomain`. That interface exposes `connectInstagram`, `deleteAvatar`, `getInstagramProfile`, `updateProfile` and `uploadAvatar`. The continuation classes are also moving onto kotlin's `ContinuationImpl` and `Continuation`. The sibling holders ProfileDataSourceHolder and ProfileDataSourceHolderAlt already switch their import. If this class stays behind, its `dataSource` field and the synthetic default-arguments method won't line up with callers that pass the new types.

I'll keep this to the imports and the parameter type, and leave the default-mask logic exactly as it is. That logic nulls `firstValue` when bit 1 is set, and the comment says mask 5 also nulls `numberValue`. A test should pin down that a mask of 5 still nulls `firstValue` and `numberValue` and keeps `secondValue`. It should also confirm the call forwards to the `profiledomain` repository. The DI wiring that builds this use case with ProfileRepositoryImpl still needs a look.